The community management list misbehaves around paging and refreshing. When a pull-down refresh is in flight, tapping a row can open the wrong community or crash, because the row tapped no longer matches what the click handler looks up. Also, if a pull-up load comes back empty or fails for lack of network, the page counter stays advanced, so the next pull-up skips a page and rows are never shown. I want taps to always open the row that is on screen, and a failed or empty "load more" to be retryable for the same page.

Right now, when a response arrives with flag 0, the callback swaps the field list for a new empty ArrayList on the network thread, before anything is posted to the UI. The adapter still holds the old list, but the click listener reads list.get(position) from the field. In the window between that swap and the UI runnable, the field is empty or out of step with what is drawn, so a tap either throws on the index or picks the wrong id and name for NewCommunityActivity. Separately, the comment admits that on an empty appended page the count has already moved past it. A network failure on a pull-up leaves it advanced the same way. Pull-up probably increments count before sending the request.

I am moving the flag 0 reset into the UI runnables, both the non-empty one before addAll and the empty-data one before setDatas, so the field and the adapter change together on the main thread. For clicks, I am reading through myAdapter.getItem(position) rather than the field. That ties the lookup to what the adapter was last given, which is what the position actually indexes. I still need to check that getItem returns a CommunityEntity and not Object. I could make a fresh list and swap it in on the UI thread without mutating, but resetting there is enough and keeps the existing addAll flow. The comments need updating to match.

For paging, when data is empty and flag is not 0, I step count back, and I do the same in the network-error runnable when flag is 1. Both are guarded by count > 1 so the counter never drops below the first page. Pull-down and refresh set count themselves, so they are left alone. A test should check that an empty or failed pull-up followed by another pull-up requests the same page number. It should also check that a tap during a flag 0 refresh resolves to the row the adapter shows.